The symbol palette is getting its own sub menu under its pages, with a return button, a close button, a strip of list tabs (symbols, kaomoji, emoji, images) and a delete button, and the regular button bar will no longer show in symbol mode. The test host's scripted input cannot yet reach these controls. Scripts need a `<list:N>` command that picks list tab N, and `<action>` and `<delete-button>` must press the palette's own return and delete buttons while it is open. Without this, palette tests cannot switch lists, leave the palette, or delete.

Today the script dispatcher maps `<action>` to `manager.actionButton` and `<delete-button>` to `manager.deleteButton`. Both belong to the button bar. Once `updateButtons` shows that bar only outside symbol mode, these commands would hit hidden views while the palette is up. The sub menu has a first button that leaves the palette and a last button that deletes. So I branch on `manager.isSymbolMode()`: in symbol mode `<action>` uses `subMenuFirstButton` and `<delete-button>` uses `subMenuLastButton`. I keep the `isShown()` guard for the action button so a script that presses an absent button still fails cleanly. Reusing the existing command names, rather than adding palette-only ones, lets current scripts such as "記号 … `<action>`" keep working.

For `<list:N>` I add a `<list>` case. The `:N` suffix probably reaches the switch as `arg`, as it does for `<tab:N>`. The case finds `R.id.tab_base` inside `manager.subMenuView` and clicks child N. This follows how the sub menu builds its tabs; I don't add a shown check, because a missing sub menu should make the test fail loudly. I also update the javadoc that lists the commands. The test should pin down that `<list:2>` changes `symbolType` to the third list's mode, and that `<action>` afterwards leaves symbol mode.